The image upload collector still uses an old upload-state enum and old reducer and message-effect names, while the rest of the screen is moving to one shared upload-state type and a renamed reducer API. It should follow that shared API so the screen builds, with image uploads behaving as before.

Right now ImageUploadStateCollector switches on app.uploads.UploadingState, while the video collector switches on app.uploading.UploadingState. Both are moving to app.upload.UploadState. On NOT_ENOUGH_SPACE this collector emits MessageEffect.HideMessage. On SUCCESS it starts a reload in its own coroutine so the one-second wait never blocks later events. After the when, it passes every event to reducer.reduceUploadingState. The reducer now has event-style names such as onReloadStarted and onNextPageSuccess, and the upload entry point becomes onUploadEventReceived. HideMessage is probably no longer a plain object, so it is reached through its instance.

I import UploadState under the alias UploadingState rather than renaming every branch. That keeps the when untouched and matches what the video collector does. The final reducer call has to stay outside the when, so states with no side effect still reach the reducer. A test should check three things. NOT_ENOUGH_SPACE emits the hide effect exactly once. Every state, including ones without a branch, reaches onUploadEventReceived. SUCCESS does not hold up the reducer call for later events.